The say-hi request only accepts a non-null anchor id, so callers that hold a possibly missing id cannot use it without forcing or defaulting the value. It should accept a nullable anchor id and keep suppressing error messages for this request.

Today `SayHiRequest` takes `anchorId: String`. Its `invoke` passes the handlers that `sayHiApi(anchorId)`, `sayHiSuccess()` and `sayHiFailed()` return into `requestApi.api`, `onSuccess` and `onFailed`, then sets `isShowErrMsg { false }`. Across the view-model layer, request helpers are moving from lowercase factory functions to request classes, and callbacks are becoming nullable, for example `(UserDetailBean?) -> Unit`. This class still needs a non-null id. I will make the parameter `String?` and configure the request with inline lambdas: `api { requestSayHi(anchorId) }`, `onSuccess { onSayHiSucceeded(it) }` and `onFailed { onSayHiFailed(it) }`. That fits the lambda style used in `CallConfigV1Request` and `PriceConfigRequest`.

The main edge case is a null `anchorId`. I need to check that `requestSayHi` accepts a nullable id and what the backend call does with null. I also need to check whether the old factory functions still have other callers. A test should confirm three things: `isShowErrMsg` still returns false, success and failure reach their handlers, and a null id builds a request without crashing.